The startup task hands the downloaded configuration to a callback class named ResponseCallback2. The name says nothing about what it does, and it reads as a numbered copy of some other callback. Give it a name that states its role in startup, so readers can follow the start-up path without opening the class.

StartupTask runs on its own thread. After its early return, it takes the ApiClient from networkClient and calls send with a JsonResponseParser and a new ResponseCallback2 that is given this task. The class comment also names ResponseCallback2 as the thing that takes the configuration. The trailing digit tells the reader nothing. Anyone tracing startup has to open the class to learn that it is the consumer of the startup configuration. I am renaming it StartupConfigCallback, because that says what it receives and when. I am not adding a comment next to the old name; a comment would not change the name that shows up at call sites and in stack traces.

This is a pure rename, so behaviour should not change. The same constructor argument is passed and the same send call is made. The class file itself has to be renamed, and every other reference to ResponseCallback2 needs a project-wide search. Any reflection or keep rules that list the name by string probably need updating too. A build succeeding, and the existing startup tests still passing, is the check that matters.